Several test classes each carry their own private copy of the same helper. It calls a service method that answers through a callback with an Either of a failure or a value, spins until the callback has run, and returns the answer. In CPLinkJobsTest it is named await, in MessageJobsTest and PraiseTest it is named run, and PraiseTest's copy only works for Long results. Each copy needs its own Failure import. The waiting should live in one shared place that every test can reach. Then a fix or tweak applies everywhere, and new tests don't paste a fourth copy.

Today CPLinkJobsTest declares a private generic `await`. It takes a lambda that hands the service a callback of `Either<Failure.FailureCodeMsg, T>`, stores the result in a nullable var, calls `TestServer.waitFor { result != null }`, and returns `result!!`. MessageJobsTest has the same thing under the name `run`. PraiseTest has a non-generic `run` fixed to `Long`. The logic is identical in all three. Only the name and the generality differ, and each file imports `Failure` just to spell out the signature.

The need is duplication, not a bug. The natural home is `TestServer`, which already owns `waitFor`, the primitive this helper is built on. That object's comment says `waitFor` runs the main looper until the condition holds, so an `await` beside it reads as its typed counterpart. I'll add a generic `TestServer.await<T>` with the CPLinkJobsTest signature and body, and a short doc comment saying it yields a service call's answer once its callback has run. `TestServer` then imports `Either` and `Failure`, and the test files drop their `Failure` import because they no longer name the type. They still need `Either` for the `Either.Right` and `Either.Left` casts. I considered a top-level function in the shared room-test helpers file, where `token`, `body` and friends live. But this isn't room-specific, and a member of `TestServer` keeps the call sites reading uniformly as `TestServer.call`, `TestServer.waitFor` and `TestServer.await`. I prefer the name `await` over `run` because `run` shadows Kotlin's stdlib scope function, which is confusing to read.

Type inference needs a look at each call site. In CPLinkJobsTest, `T` comes from the service method's callback parameter, as it does now. In MessageJobsTest the old calls pass explicit type arguments, `run<Boolean>` and `run<AliasBean>`, so I'll keep them as `TestServer.await<Boolean>` and `TestServer.await<AliasBean>` rather than find out whether inference copes. PraiseTest's `Long`-only version becomes the generic one, and `praise`'s callback should fix `T` to `Long` by itself. Behaviour is unchanged. If the callback never fires, `waitFor` decides what happens, exactly as before. The `!!` stays safe because we only return after the condition holds.

In CPLinkJobsTest the swap touches `callRingsTheOtherUserWhoAnswersOrRefuses`, the busy and no-coins checks, and the helper at the bottom that applies, gets accepted and connects, then awaits `linkConnect`. The places that wait on plain int callbacks, such as `linkCancel` with `cancelCode`, don't fit the Either shape and keep using `waitFor` directly. The same pass tidies the room tests, moving their duplicated accept-then-connect sequence into a shared `sit`. That is separate from this helper but in the same spirit.

No new test is needed. The existing assertions pin it down: the ticket from `linkApply`, 8204 for a callee who is already busy, 104 for a caller without enough coins, 1402 for an overlong alias, and 16 and 1201 in the praise test. If the shared `await` behaves like the copies it replaces, they all still pass unchanged.